Opening the alarm-box main screen without a specific box shows no list of the boxes the user has. There is nowhere to see every stored alarm box, search them by name, open one for editing or delete one. Adding a box is only reachable by going straight to the detail screen. The main screen should show the list of boxes when no box is given. From that list the user can add a box, through the existing choice of box type, and the new box appears there. Deleting a box should also clear its stored parts and its push subscription.

Right now AlarmActivity only does something useful when it gets a "box_id" extra: it builds the box fragment with that box as "alarmBoxInfo" and puts it in R.id.content. Without the extra it leaves the content empty. The test for job 2, adding a box by serial, gets around this by starting AlarmBoxDetailActivity directly with addIntent(). So it proves the login, the parts read and push work, but not that a user can reach that screen or see the new box afterwards. The missing piece is the list, so I am adding an else branch that puts a BoxManagerFragment into R.id.content and rewriting the tests to go through it.

I want job 2 to follow the whole route a user takes. It builds AlarmActivity with no extras and checks the list starts empty. It clicks R.id.add_btn, starts AddAlarmBoxActivity from the intent the list started for a result, clicks R.id.alarmbox_type_p2p, and starts the detail screen from the intent that produces. After the existing fill and preview steps and the 101 result with "box_id", I feed that result back into the chooser with receiveResult. Then I check that the chooser finishes with the same code and box id, so the list gets the new box. I could only assert on DeviceManager, but that would not show the list refreshing. Instead I pause and resume the activity controller and expect one row. That probably matches the fragment reloading in onResume, which still needs a look. The old addIntent() helper stays, since other tests probably still use it.

For job 1 I seed two boxes. "Hall" comes from storedBoxWithParts with alarm set to true and is updated in DeviceManager. "Garage" is added by hand with type 2. Hall gets a push subscription through PushConfigServer.startNewPushAlarm with the Firebase token, so deleting it has something real to clear. The list should show two rows. Search goes through R.id.device_search_normal and then text "Gar" in R.id.device_search_search_edit. It must narrow to one row named Garage, and R.id.device_search_cancel must bring both back. This checks that the search is a filter on the same adapter and not a new list. I keep a single adapter reference across these steps for that reason.

The order of rows is not something I want to depend on, so I find Hall's row by name before building its view. Edit and delete seem to sit behind R.id.top_content on each row, so I click that first. Then R.id.alarmbox_edit should start AlarmBoxDetailActivity with "id" set to Hall's id and "action" 0. This mirrors what the detail screen reads for an edit, which should still be confirmed.

Delete is the risky part. It asks for confirmation through the common dialog, and the cleanup probably runs off the main thread because it logs in to drop the push subscription. So after clicking R.id.common_dialog_positive I wait until the count is one rather than asserting at once. Then I check three separate stores. The device is gone from DeviceManager. AlarmPartManager has no parts for SN. The simulator's alarm-push config no longer lists the token among its subscribers. If any of these were missed, an orphaned part or a stray push would stay behind.

The list view probably carries a header, so getAdapter returns a HeaderViewListAdapter and its counts would be off by one. A small boxList helper runs idle() first so fragment transactions and loads settle, then unwraps the header adapter. Both tests use that helper, so the counts they assert are only the boxes.